The ride model behind the receipt screen is called RideForReceipt2. The "2" suffix says nothing, and one repository file already imports it under an alias to get a readable name. Rename the model everywhere so that callers share one clear type name and the alias can go.

Right now BillViewModel exposes billsLiveData as a MutableLiveData of List<RideForReceipt2>. BillClient.listRidesForReceipt returns that type, BillAdapter stores its rows as pairs of that type, and the data-binding classes CheckableItemBinding and BillDetailBinding2 hold mItem as it. The repository implementation already imports it as RideSummary, so RideSummary is the name to adopt. That makes the model's real name match what one file already uses. It is better than adding more aliases, which would leave two names for one type.

This is a pure rename. The data class, its converter toRideSummary, the isChariRide extension, ReceiptActivity.updates, the adapter, and the hand-written binding classes all have to change together, or the build fails. The toString override keeps printing "RideForReceipt(...)", so logs stay the same; only its doc comment needs updating. Layout XML that names the variable type probably needs a look too. There is no behaviour to test beyond the project compiling and the receipt list still binding its rows.